The professionals card view holder no longer matches the shared recycler and helper APIs. Its bind signature uses a concrete model type where the base holder passes any item. The image-loading call and the multi-value language check use parameter shapes the helpers no longer accept. The card should compile and bind again, showing each professional's cover image and language flag as before.

AvailableProfessionalsViewHolder overrides bind from BindableRecyclerViewHolder with item typed as ProfessionalProfileModel. The other holders being aligned, such as MealSlotRecipeViewHolder and FitnessPlanWorkoutItemViewHolder, take the item as Any (named model in FitnessPlanWorkoutItemViewHolder) with a (Int, Any, Enum<*>) -> Unit listener, and they cast inside. My plan is to widen the parameter to Any and cast to ProfessionalProfileModel at the top of the body. Kotlin's smart cast then keeps the rest of the body unchanged. A wrong type throws a cast error at bind time, which is the same failure mode the sibling holders already accept.

Two call sites also need to follow helper signatures. loadImage names its image argument resource, not picture. orContains takes the candidate strings as an array together with ignoreCase, instead of varargs. So I wrap "portuguese", "português", "portugués" and "portugais" in arrayOf. A test should bind a model whose first language is "Português" and check that ic_pt is chosen, and bind one with a null image to confirm the cover is left alone.